The left button in the action bar carries only a background image: a menu icon or a back arrow. It has no text, so users of accessibility tools such as screen readers hear nothing useful. Each button should carry a Chinese label matching its role: "選單" for menu and "返回" for back.

In the PersonalMessageList fragment, the title bar's left button is found by R.id.left. It gets the btn_menu drawable as its background, then a 5-unit left margin and a 30×30 size scaled through UICalculator.getRatioWidth. Nothing ever gives it text, so the only thing that says what it does is the icon. The same pattern repeats across many fragments. Each uses btn_menu or btn_back_2 as a plain background on an action bar layout.

My fix is to call setText right after setBackgroundResource, using "選單" for btn_menu and "返回" for btn_back_2, in every place this button is set up. I'm choosing that over setContentDescription so all these sites do the same thing. One thing to check is that the text doesn't show up visibly over the icon inside a 30-unit square. The layout or style probably hides or sizes it down, but I still need to confirm that. A test should confirm that each left button's text matches its drawable.